The adapters are full of explicit casts on list lookups, such as casting `this.groups.get(...)` to `VideoGroupData` in the home page adapter, or casting tag and fragment lookups in the banner pager adapter. These casts clutter the code and hide the fact that the element types are already known. They can also mask a wrongly typed collection until run time. The lookups should read cleanly and be checked by the compiler, with no change in behaviour. That makes the adapters easier to read and easier to change safely.

In HomePageAdapter, every access to `groups` casts the result to `VideoGroupData`. That happens when fetching a group by position, when searching for a `mGroupId`, in `onBindViewHolder`, in `getItemViewType` when reading `mType`, and when scanning for the first `VIDEO_GROUP_TYPE_VIDEO` entry. BannerPagerAdapter does the same with `(Fragment)` and `(Tag)`. Casts like these are only needed when the field is a raw or loosely typed collection, so the real fix is to declare these collections with their element type. Once that is done, the casts are redundant and can simply go.

The fields' own declarations probably live in parts of these files or in related classes that I still need to check and parameterize. Wherever `groups`, `tags` and `fragments` are assigned (setters, constructors, callers passing lists in), the types must line up, or the compiler will complain. I could have kept the casts and only added generics, but that leaves noise that adds nothing. Removing them is also the point: a mismatched element type then fails at compile time and no longer at the lookup.

Behaviour should stay the same. The null and bounds guards around `paramInt < this.groups.size()` stay, as do the element null checks in `onBindViewHolder` and the first-video scan, and the `-1` fallback in the id search. A test should confirm that position lookups, `getItemViewType`, the group-id search and the first-video-index scan return the same results as before. That includes a null element and an empty list.